When the numbering part is written, each level override casts the level group's properties to the concrete LevelProperties type. That ties the writer to one implementation. If a level group holds some other StyleBase, export can fail with a cast error. Level overrides should be written for any properties the group holds.

In the numbering part writer, for each level I look up a ParagraphGroup by PropertyGroup.LEVEL_PROPERTY_IDS[level]. When that group exists, I take getProperties() and cast the result to LevelProperties. The override is written only if both the group and its properties are non-null, which is how unchanged levels get left out. The cast is the weak point. It assumes every level group stores that one subclass, and it keeps an import whose only job is to support the cast. The code that follows probably needs only what StyleBase already offers, so I'll double-check that before relying on it.

I'll hold the result as a StyleBase straight from getProperties() and drop the LevelProperties import. The null checks stay as they are, so the rule for omitting levels does not change. The other writers in this package are moving onto Document2 and StyleBase-based accessors at the same time, so this fits that direction. A test should export numbering where one level group has properties and another has none. It should check that only the first level gets an override, and that no cast error happens when the properties are not a LevelProperties.